The search box in the conversation list keeps its text-change subscription alive after the fragment's view is torn down. That subscription holds the old view and keeps reacting after the user navigates away. When the view is recreated, another subscription stacks on top of the old one. Typed queries should be handled by exactly one live listener tied to the current view, and nothing should leak once the view is gone.

Right now the setup code finds the `query` EditText through `requireView()` and starts a `textChanges()` chain. The chain skips the first emission, debounces at 300 ms and then filters the list. The subscription it returns is thrown away, so nothing ever disposes it. The chain captures the EditText and probably the adapter and fragment. When the view is destroyed but the fragment stays, as on the back stack, the stream stays alive and leaks the old view. If this setup runs again for a new view, a second stream is added, and the old one could still fire against stale state.

I'll keep the returned `Disposable` in a nullable field, `mQueryDisposable`. Before subscribing I dispose whatever is already there, so running the setup twice never leaves two streams. I'll also override `onDestroyView`, dispose the field there and null it before calling super. I tie it to the view lifecycle rather than `onDestroy`, because the EditText belongs to the view. `onDestroy` can come much later or never follow a view teardown. A CompositeDisposable would be overkill for one stream. A test should check that after the view is destroyed, further text changes no longer trigger filtering, and that recreating the view results in exactly one filter per debounced input.